When callers of DialogUtils.showSimpleDialog pass a button color for the cancel or confirm button, an opaque color like 0xFF0B9DFF is silently ignored and the layout's default color shows instead. Any color the caller gives should be applied. Only an absent color, zero, should keep the layout default.

Right now the dialog sets cancel_tv and confirm_tv text colors only when cancelTextColor or confirmTextColor is greater than zero. A Java int color with alpha 0x80 or above has its sign bit set, so it is negative. That covers every fully opaque color, which is nearly everything callers get from getResources().getColor. Those colors fail the check and the layout color stays. Only colors with alpha below 0x80 ever got through. The comment even spells this out, so the guard was meant as "was a color supplied?" but it was written as a sign test.

I'll treat 0 as the "not given" sentinel and apply any nonzero value. Zero is fully transparent black, which nobody would want as button text, so losing it costs nothing. A test should show the dialog with two opaque resource colors, for example color_999999 and color_0A9DFF. It should assert that each TextView's current text color matches, then tap confirm and check that only onPrepare runs and the dialog closes.